The HTML viewer fetches a requested document from any host and over any protocol, and a request can point the template at any location. Document fetches should stay on the base URL's host over http or https. Request-supplied templates should stay within the folder of the viewer's configured template.

When setDocumentURL does not resolve to a local file name, it opens a URLConnection on url without checking it, whatever its host or scheme. I want to compare url against base before the connection is opened. If the host differs, or the protocol is neither "http" nor "https", I call throwViewerException with the ERR0011 message followed by docURL. I still need to check that ERR0011 has message text; if it does not, the message resources change too.

For the template, the request handler passes the kTemplateURL parameter straight to setTemplateURLFile. I will require fTemplateURL to be set and the argument to start with its folder, meaning everything up to and including its last '/'. A prefix check can be sidestepped with ".." segments or percent-encoding, so I also reject any argument containing ".." or '%'. A null fTemplateURL is rejected too, and all of these go through throwBadQuery. Tests should cover a same-host http and https fetch, a foreign host, a non-http scheme, a template in the folder, one outside it, and ones with ".." or '%'.